When "remember me" is checked at sign-in, the password is written to the app's preferences exactly as typed, so anyone who reads the preferences file sees it. The password should be kept there only in a sealed form that does not contain the typed text. The next launch should still fill in the password field with what the user typed. The stored user name can stay as it is.

Today SignFragment reads the "password" key from "myPrefs" and puts it straight into the password field. There are two paths that save credentials after a login with the checkbox ticked, and both write _passwordEditText's text unchanged. When the box is unticked, both user name and password are cleared to "". I want to seal the value with an AES/GCM key from the device key store before writing it, and open it when reading. I'll put the wrapping at the three call sites rather than inside insertSharedPrefernceStringValues, because that helper stores every key, user name included, and should stay generic. Sealing and opening belong in Utils next to the preference helpers.

Edge cases matter. An empty password must still come back as "", so the "cleared" state keeps working. A value saved as plain text before this change will not decode, so opening should return "". That user types the password once more and it is sealed from then on. Key-store AES keys need Android 6, so on older devices sealing returns "" and the password simply isn't remembered. Robolectric has no "AndroidKeyStore", so the tests need an in-memory provider installed before each run. The test should sign in with remember-me and check that the stored value is non-empty and does not contain "reader123". Relaunching should still show "reader123" in the field.